The file picker activity carries leftovers that do nothing: a field that remembers the folder currently on screen is written on every listing but never read, and an import is unused. Remove this dead state so the dialog's code is easier to follow, with no change in behaviour.

FileDialog, a ListActivity, lists a folder by sorting its content, clearing files, and building rows, with a ".." entry when the folder has a parent. Along the way it assigns the folder to the field current. I find nothing in the class that reads current, so it is write-only state. The Intent import is also unused, probably left from an earlier way of returning the chosen file. Both only add noise and invite a reader to wonder what depends on them.

I am deleting the field, its single assignment and the import rather than wiring current into something such as saving the folder across rotation, because nothing asks for that today. Navigation and the parent entry work from the folder argument and the parent file, so behaviour stays the same. A compile proves the field had no readers. A quick manual check that browsing into and out of folders works as before is all the testing I need.